Our activities set up the toolbar and the body fragment in different ways. Toolbar keys differ between screens (navigation mode, mode, type; icon, home icon, navigation icon), and so does how the body fragment is placed. Every screen should follow one toolbar contract and one fragment-placement call, so the base class treats them all the same and the code is easier to maintain.

In this interests activity the toolbar bundle is filled with ActionBarKeys.NAVIGATION_MODE set to 1 and ActionBarKeys.ICON set to the back selector drawable. In onCreate, InterestsFragment goes into flBody through showFragment, with the club id passed under InterestsFragment.EXTRA_CLUB_ID. Other activities use MODE or TYPE for the same setting and HOME_ICON or NAVIGATION_ICON for the icon. They override differently named hooks (fillToolbarArgs, buildToolbarArgs and others), and one calls addFragment where the rest call showFragment. With that many spellings, a key the base class does not read can slip through without anyone noticing.

I am settling on configureToolbar, ACTION_TYPE, BACK_ICON and replaceFragment everywhere, because that is the form the common code will read. Here that means renaming the two keys and swapping showFragment for replaceFragment. The argument bundle, the container and the false flag stay the same. The base activity probably needs its hook, keys and fragment helper renamed to match, and the activities not touched yet still need a check. Replace instead of add matters when the activity is recreated: the body should end up holding one fragment, not two stacked copies. A test should confirm that the toolbar shows the title and back icon, and that flBody holds a single InterestsFragment with the club id after a rotation.